Releasing a Repository currently cancels the coroutine scope it was given, which by default is the app-wide shared main scope. One repository's release therefore kills every other coroutine running in that scope. Releasing a repository should cancel only the work that repository started, while the injected or shared scope keeps running.

Today Repository implements CoroutineScope by returning coroutineScope.coroutineContext directly, so its Job is the caller's Job. onRelease calls cancel(), and the existing comment admits that this cancels coroutineScope itself, which defaults to AppProxy.mainScope. I want the repository to have its own Job that is a child of the parent scope's Job. That way, when the parent is cancelled the repository's work stops too, but cancelling the repository never travels up to the parent. I'll use a SupervisorJob rather than a plain Job so that one failing launch inside the repository doesn't cancel its siblings. I'll build it from coroutineScope.coroutineContext[Job]; if the parent has no Job it is simply a root job. I'll add it to the context getter so every launch lands under it, and I'll update the comment in onRelease.

A test should release one repository built on a shared scope and check three things: that repository's running jobs are cancelled, the shared scope is still active, and a second repository on the same scope can still launch. It should also check that cancelling the parent scope cancels the repository's job. Since onRelease is protected, this probably needs a subclass or whatever public method calls it.